The supervisor item DEB task helper routes database results by matching operation codes written as bare numbers (6509 through 6516). The activities that consume those results match the same bare numbers. Nothing in the switch says which number means which operation except the log strings next to them. A mistyped or renumbered code would go unnoticed and results would be silently dropped. The routing should instead refer to the named database operation codes that the rest of the app uses for insert, update, delete and retrieve of item DEB delivery and pickup. Behaviour must stay exactly the same.

Today the helper's dataReceived switch on result.getRequestOperationCode() has cases for 6509 through 6516. The delivery operations are insert 6509, update 6510, retrieve 6511 and delete 6512. The pickup operations are insert 6513, update 6514, retrieve 6515 and delete 6516. Every case forwards the result to mDataReceivedListener. Some of them also call stopProgressBar: delivery update, delivery delete, pickup delete and pickup retrieve. Delivery insert, delivery retrieve, pickup insert and pickup update forward the result only. Codes that are not listed are dropped without notifying the listener. The only thing tying each number to its meaning is the debug log text.

The fix is to import DBConstants and use its named codes: DB_INSERT_ITEM_DEB_DELIVERY, DB_UPDATE_ITEM_DEB_DELIVERY, DB_DELETE_ITEM_DEB_DELIVERY, DB_RETRIEVE_ITEM_DEB_DELIVERY, and the matching _PICKUP names. I want these rather than new private constants inside the helper, because the request side presumably issues the same codes. A local copy would just be another place for the values to drift. Java requires case labels to be compile-time constants, so these fields must be static final primitives. If DBConstants holds them that way the switch compiles unchanged. That is worth confirming, and so is checking that each name carries the value it replaces, for example that DB_RETRIEVE_ITEM_DEB_DELIVERY is 6511 and DB_DELETE_ITEM_DEB_DELIVERY is 6512. A mismatch would quietly reroute results.

I am deliberately leaving the control flow as it is. That includes the inconsistent stopProgressBar calls: delivery retrieve and pickup update don't stop it, while pickup retrieve does. It also includes the existing comments. Fixing those is a behavioural change and belongs in its own change.

The consumers of this helper switch on the same raw numbers and should be converted at the same time. SupervisorItemDEBActivity uses 6509, 6511, 6513 and 6515, plus the master status-reason codes 10502 and 10504. ItemDEBDeliveryItemsActivity uses 6511 and ItemDEBDeliveryDetailsActivity uses 6510. ItemDEBPickupJobsActivity uses 6515 and ItemDEBPickupDetailsActivity uses 6514. The same cleanup fits the neighbouring 6503 in CashDEBDeliveryItemsActivity and 13000 in ClosedBagAcknowledgmentTaskHelper. A test should feed a ResultDTO for each of the eight operation codes and assert two things: that the listener receives it, and that stopProgressBar runs only for the four cases that call it now. It should also check that an unlisted code reaches no listener.